In the project edit screen, confirming the area picker crashes when the chosen province has no cities. The picker should accept such a province and fall back to the higher-level area rather than crashing. Users need to be able to save projects in these regions.

In the picker's select callback, the city name is read only when cityList.get(options1) has entries. The two district checks after it do not have that guard. Both call districtList.get(options1).get(option2).size() directly. When a province has no cities, the inner district list for that province is probably empty too, so get(option2) throws before the size check runs. That happens twice: once for the district name and once in the branch that prefers the district id for setAreaId.

The smallest fix is to put the same city-size condition in front of both district checks. Because && short-circuits, the district list is never indexed when there are no cities. Control then goes to the existing else branches, which per the comment use the city id or else the province id. I leave the id-parsing behaviour alone. A test should pick a province with no cities and confirm there is no crash and that the province id is set. It should also confirm that a normal province/city/district choice still uses the district id.